The home screen's rotating "active" news banner misbehaves. It keeps rotating after the page is paused or destroyed, and a rotation message that is already queued still fires after stop. An empty news list crashes it. We want rotation to stop cleanly on pause and destroy and to resume when the page comes back. An empty list should show nothing instead of crashing.

Right now stopPlay only cancels the timer and nulls it. Its own comment admits that a message already posted to handler still runs nextPlay, so after a stop the title can still advance one more time. onIPause and onIDestory do nothing, so the timer keeps ticking while the screen is hidden or gone. That wastes work and probably leaks the holder through the timer task. onIResume also does nothing, so nothing restarts rotation. playActive treats only size() == 1 as the single-item case. An empty list falls through to the rotating branch, and that branch probably indexes into nothing.

My plan is for stopPlay to also call handler.removeMessages(0), guarded by a null check. This assumes the tick posts what 0, which I still need to confirm in the timer task. I want the queue cleared at the source rather than adding an "is playing" flag that nextPlay would have to check. Pause and destroy both call stopPlay. Resume calls startPlay only when timer is null and data holds more than one item, so it does not stack a second timer. playActive's single-item branch becomes size() <= 1, with currentActive set to null and setData skipped when the list is empty. Tests should cover: no nextPlay after pause, restart on resume, and an empty list binding without an exception.